Several upload screens fail without telling the user. In the video upload screen, a failed request for the proportion setting does nothing, and a failed video upload to storage is only logged. The user sees no error and may wait for a result that never comes. Each failure should show a clear error message. The duration helper should also stop leaking its metadata reader.

In UploadVideoActivity the onFailure callback of the okHttpGet call to "Index/proportion" is empty. The COS upload listener's onFail only prints the client or service exception's stack trace. Neither one does any UI work. Because a failed upload never sends the submit request, the user gets no feedback at all. The sibling activities have the same silent failure paths, and I am fixing them the same way. So here I call TipDialog.show with TipDialog.TYPE.ERROR: "获取失败" for the proportion fetch and "上传失败" after the exception is logged in onFail. TipDialog already exists in the project, and one dialog type across all upload screens keeps them consistent. A Toast would also work, but it would break that consistency. I still need to check whether these callbacks run on the main thread. If OkhttpUtil or the COS SDK calls back on a worker thread, showing the dialog there could fail, and it may need runOnUiThread.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. Every call leaks native resources, including when setDataSource or parsing throws. I am moving the construction above the try and releasing it in a finally block, catching IOException there, since release can declare it on newer APIs. That import probably needs a look. A test should check that a bad path returns 0 and that release still runs. It should also check that each failure path shows exactly one error dialog.